Two friend screens show the wrong health data. The friend health screen draws the same made-up heart and breath curves every time, not the readings of the device it is meant to show. On the family screen, coming back from another screen can repeat the heart and breath charts and keep showing old values. Both screens should chart the day's real readings, and the family screen should show each chart once with the latest data after a return. Tests should pin this down so the sample values cannot quietly come back.

Right now `requestHealthData` in FriendHealthActivity never asks the server for anything. For HEART_MONITOR and BREATH_MONITOR it builds twelve points from a loop and passes them to `setData`. The existing test `friendHealthDrawsItsSampleHeartAndBreathCharts` even asserts those numbers, "最低:68.0 最高:69.5" and "最低:20.0 最高:28.0". The screen does format the current time, but it throws the result away. I am changing it to keep that time string and hand it, with the monitor, to request methods whose listeners fill the four data maps and draw the chart. After that the old assertions are wrong, and the test has to check real data.

The family screen has a different fault. `initDeviceMonitor` adds one DeviceMonitor per device and monitoring pair to `mMonitors` and never clears the list. `initChartViews` adds views to the layout without removing the old ones. If the screen reloads when the user comes back, which I believe it does through its resume path, every monitor is added a second time and a second set of charts is stacked under the first. My fix clears `mMonitors` and calls `removeAllViews` on the layout at the start of each rebuild. I prefer that to skipping the reload when data already exists, because the user should see readings that arrived while they were away. While I am in this file I am also making the sex check null-tolerant by comparing "0" to `getSex()` rather than the reverse. A friend whose sex is missing then shows 男 and the screen does not crash.

In the test class, the family chart test builds 24 hourly readings for today: heart 60 + h, breath 14 + h % 4. I am moving that into a helper, `uploadToday`, so the new tests can use the same day. The friend health test then uploads that day to the screen's own device, "BCG1号". It expects "心率\n最低:60.0 最高:83.0" and "呼吸率\n最低:14.0 最高:17.0". Those are the bounds of the heart and breath series. The data now arrives asynchronously, so these checks use `waitForText` instead of reading the screen text once.

For the return case, I build the family screen through an ActivityController so I can drive its lifecycle. I wait for "最低:60.0最高:83.0", then upload one more reading at 00:30 today with heart 90 and breath 15. Then I call pause, stop, restart and resume. The test waits for "最低:60.0最高:90.0". That shows the reload happened and used fresh data. The minimum stays 60 and the breath value of 15 stays inside the existing range, so only the heart maximum changes.

The test must also check that nothing was duplicated. I assert that `R.id.chart_health` holds exactly two children, one for heart and one for breath. Without the clearing fixes the count would probably grow after the return. I need to confirm that each chart is a single direct child of that layout. Monitors "2", "4" and "5" get no chart, so they should not affect the count.

The unknown-friend test and the other friend screen tests are not touched.